When the tool disconnects from the Rewind server, the CLOSE packet often never leaves the device: the socket is closed right after the send is handed off, and the send can also crash if the socket vanishes mid-way. The server then keeps a stale session. AMBE playback has two glitches as well. A call that starts during the one-second wait after a terminator gets cut off. After the in-call timeout fires, the next call's audio does not start. Thread interrupts are also silently swallowed. The disconnect should reliably reach the server, and consecutive calls should play correctly.

Today the disconnect path calls `cancelListener()` and then, if `mSocket` is set, calls `sendPacket(createPacket(REWIND_TYPE_CLOSE, 0, null), false)`. It then closes the socket and sets it to null straight away. `sendPacket` probably just queues the send on a background task. So by the time that task runs, the socket is usually closed or null, and the CLOSE is lost. The logout task has the same flaw. Its background code also calls `sendPacket(packet, false)` and then closes `mSocket` further down. Inside `RewindSendAsync.doInBackground` there is a separate race: `mSocket` is checked for null and then read again for `send`. A logout in between can null the field and cause an exception.

My fix is to have the disconnect method start `RewindLogoutAsync` and nothing more. That task already builds the CLOSE packet and closes the socket. Inside the task, I call `new RewindSendAsync().doInBackground(packet)` directly instead of going through `sendPacket`. The send then runs on the task's own thread, before the close that follows it. I could have passed a flag into `sendPacket` to make it synchronous. But the disconnect method may run on the UI thread, where network I/O is not allowed, so moving all of it into the existing logout task is cleaner. In `doInBackground` I copy `mSocket` into a local `socket` once and use only that copy. Then a concurrent close leads at worst to an `IOException`, which is already caught, and never to a null dereference. I leave a short comment at each spot so nobody later "simplifies" it back to the queued send.

On playback, the timer tick that sees no frame sends a terminator. When the state is not `RXon`, it sleeps 1000 ms and then calls `cancelPlayBack()` without checking again. If a new call moved the state to `RXon` during that sleep, its playback gets cancelled. I check the state again after the wait and cancel only if it is still not `RXon`. In the `RXon` branch, the counter reaches 10 and playback is cancelled, but the state stays `RXon`. The next incoming frame probably relies on the state not being `RXon` to start playback again, so audio stays silent. I set the state to `IDLE` before cancelling there. I also update the explanatory comment above the branch to describe both behaviours.

The `catch (InterruptedException ignored){}` blocks in the AMBE wait loops and in the mode-switch sleep drop the interrupt. I restore the flag with `Thread.currentThread().interrupt()` so code further up can still see the interruption. I need to check how the `while(AMBETransition)` loops behave once the flag is set. Every later `Thread.sleep` will throw immediately, so those loops will spin until `AMBETransition` clears.

Edge cases to check. Calling disconnect while the socket is already null starts no task, which matches the current guard. Running the logout task twice is harmless as long as its own null check on `mSocket` stays in place. A frame can arrive while the state is being written from the timer thread, so it is worth looking at whether `state` is volatile. I also need to confirm that `RewindLogoutAsync` needs no constructor arguments and that calling `doInBackground` directly has no dependency on the `onPreExecute` and `onPostExecute` hooks.

Tests should cover several points. A disconnect should put a CLOSE datagram on the wire before the socket closes, for example with a local UDP listener. Nulling `mSocket` in the middle of a send must not throw. A call that begins during the post-terminator wait should keep playing. After the ten-empty-tick timeout, the state should be `IDLE` and the next frame should restart playback. An interrupted waiting thread should still report `isInterrupted()` afterwards.